Image loading from the packed image file is unreliable. Images can come out truncated or shifted, so a later image is decoded from the wrong bytes or fails to decode. The loader should always read every requested image completely and from the right place in the file. It should also release the stream it opens, whether loading succeeds or fails.

The loader reads the header to learn each image's length in offsets. It then calls stream.skip(offsets[i]+1) for every image before bmpOffset and stream.read(buffer) for each image it wants. Neither call promises to process the full count. skip may skip fewer bytes, and read may fill only part of the buffer, especially on resource streams. A short skip leaves the stream misaligned, so every later image is built from the wrong bytes. A short read gives Image.createImage a partly zero buffer, and the separator readByte then eats image data. I'm switching both to readFully. For the skip I read into a throwaway array of offsets[i]+1 bytes, because readFully either fills the whole array or throws EOFException. A loop around skip would also work, but readFully is simpler and consistent.

The stream is never closed today, and an exception leaves it open. I'll close it in a finally block. That means initialising stream to null so the finally block compiles and the null check covers a failure before the stream is opened. Its own IOException is just printed. A failure still leaves later images untouched, as before. A test should load a range starting past the first image and check each decoded image against the expected file entry.